On the group manage screen, the "class code" row and the "delete class" row do nothing when tapped. An admin cannot look up the class registration code to share with students, and cannot delete a class from this screen. Tapping the class code should show the class's registration code. Tapping delete should ask for confirmation first, and delete the class on the server only after the user confirms. The screen should then close and tell its caller that the class was deleted, so the list can update.

In onCreate, GroupManageActivityPort binds memberCountView and calls setMemberCount. As far as I can see, nothing attaches a click listener to the group_class_code or group_delete views, so both rows are dead. The fix is to wire them in the same block, right after setMemberCount: group_class_code to a showClassCode method and group_delete to a deleteGroup method. I still need to check whether the activity already has helpers with that behaviour, or whether I write them here. showClassCode should put groupInfo.classRegCode into an AlertDialog message. deleteGroup should show a confirmation dialog first and send the DELETE request only from the positive button. On success it should set ClassInfoHelper.RESULT_DELETED as the result and finish.

I put the listeners on the existing rows in the layout rather than adding a menu action. The rows are already there, and users expect to tap them. For edge cases: the request must never go out before confirmation. A failed delete probably should not finish the screen or set the deleted result.

The tests should pin down the ordering and the result code. I'll add a shared openManage helper. It stubs the users endpoint, sets the session user to the creator, and builds the activity with a group whose code is "K7Q2". The delete test clicks group_delete and asserts no DELETE has been sent yet. It then clicks the button labelled with R.string.button_q_ding in the latest dialog and waits until the screen is finishing. Finally it asserts the DELETE was sent and the result code is RESULT_DELETED. The class code test clicks the row and checks that the latest AlertDialog's message contains "K7Q2".